The main screen no longer builds. The shared screen base class, the common view and dialog helpers, the storage stats helper, the segment bar types, the memory indicator layout and the toolbar API have all been reworked, and the other screens have been moved onto them. MainFragment still uses the old generic signature, the old hooks and the old helper names. Bring it in line with the current APIs so the app compiles again. The main screen should keep working as it does now: the overlay permission prompt, the storage bar and its label, the indicator margins, and the premium button.

MainFragment still extends BaseScreenFragment with three type arguments: the view model, the binding and a MainFragmentState. It overrides setUI and handleEvent, and it calls helpers that no longer exist in common.extensions: dpToPx as an extension on Int, showConfirmDialog and showView. The new base class takes only the binding type, implements StateHandler<UiState>, and collects viewModel.state into handle. It also calls setupScreen once before the first view setup. So the header has to become BaseScreenFragment<FragmentMainBinding>, setUI becomes setupViews, and handleEvent becomes handle(state: UiState). The when inside handle can keep matching MainFragmentState.InitialMainState, because that state is probably a UiState subtype. The base also declares an abstract viewModel. CleanCacheFragment now satisfies that with an override val backed by viewModels(), so I need to check that MainFragment declares its MainFragmentViewModel the same way.

The rest is renaming. dpToPx becomes convertDpToPx(AdSize.BANNER.height), which still feeds the banner-height comparison with the measured free space. showConfirmDialog becomes showAppDialog, with the handler passed as onPositive. The new helper has no isPremiumPopup parameter, so I drop that argument; it was false anyway. The calls that reveal the four buttons switch from showView to show. StorageStats2 is now called directly instead of through instance, and the try/catch stays, so a failure still leaves stat null and only the free segment gets a weight. The toolbar's configureButtons now names its flags isBackButton and isAdsButton, and both stay false. The screen-state field is now state instead of all.

The memory indicator include has renamed its children. mivOtherFiles and mivSystem are now memoryB and memoryD. Both places that set marginStart to memoryChartIndicatorItemsSize need the new names: the with blocks in the small-screen branch and the apply blocks at the end. Missing one would only show up as a compile error, so the compiler covers this.

The segment types are no longer nested objects reached through instance. They are VideoSegment, AppsSegment, FilesSegment, SystemSegment and FreeSegment. The local names stay the same, but imageSegment now points at AppsSegment and audioSegment at SystemSegment. I should confirm this mapping against the segment bar's colours and the labels in the indicator row before I rely on it. SegmentBar.segments now seems to expect a mutable set, so I pass toMutableSet. That still keeps the array's iteration order, which the ordering comment relies on, so I update the comment's wording to match.

The premium button used to call findNavController().navigate(screenOptions, true). That navigation extension is gone. The activity now owns opening the subscription screen, so I cast requireActivity() to MainActivity and call openSubscription with the same options and flag. The cast assumes MainFragment is only ever hosted by MainActivity, which I believe is true for this nav graph. The analytics event is still logged before navigating.

I'll leave the layout and measurement logic alone: the Ref.IntRef accounting, the ViewMarginMeasurer and the free-space arithmetic. A check should confirm four things. The overlay dialog appears when Settings.canDrawOverlays is false, and its positive button still runs MainDialogConfirmHandler. The segment bar receives the five segments in sorted order. The label falls back to "0 Gb / 0 Gb" without a context. Tapping the premium button opens the subscription screen with the current screenOptions.